The resource push code passes node push statuses around as bare integers: 0, 1, 2, 3, -1 and -5. Each one stands for a state such as idle, underway, complete, subtree complete, unexpected error or cascading error. Only comments in the code say which is which, so the logic that decides what gets sent, queued or counted as an interesting error is hard to read and easy to get wrong. I want every place in the push implementation and the route tree to refer to these statuses by meaningful names. The behaviour must stay exactly the same.

Today RsrcPushImpl and RouteTree compare and assign push statuses as raw ints. finishTree marks the whole subtree with 0 and sets the root to 2. The error summary skips counting -5 as interesting. The status handler treats 3 as "mark unterminated, then forward to the parent". The send loop skips subtrees whose root status is 1 or 2 and falls back to -1 when a send throws. The status queue drops updates with status 1. In RouteTree, the initial root status is 0, the cascade uses -5, and marking unterminated nodes sets -1. The meaning of each number lives only in comments like "status 3" or "subtrees with status 1 or 2", and those comments can drift from the code.

NodePushStatus already owns the interpretation of these values through isError and isTerminated. So the natural home for the names is a set of constants nested there, which I'll call NodePushStatus.Code. The names are IDLE, UNDERWAY, COMPLETE, SUBTREE_COMPLETE, UNEXPECTED_ERR and CASCADING_ERROR. I'm keeping them as int constants rather than switching to an enum on purpose. The status is stored in an int field, passed through sendStatusToParent and AddressStatusPair, and probably crosses an RPC boundary, since these classes implement RPCSerializable. An enum would change the wire format and every signature. Int constants keep serialization and method types untouched, so this stays a pure readability change.

Each literal has to map to the right name. 0 is IDLE, 1 is UNDERWAY, 2 is COMPLETE, 3 is SUBTREE_COMPLETE, -1 is UNEXPECTED_ERR and -5 is CASCADING_ERROR. I'll check that the values I give the constants match the ones isError and isTerminated already assume, because a mismatch would silently change which nodes count as terminated or as errors. That includes the -1 initializer on theResultNodePushStatus, which only matters if the send path leaves it unassigned, and the -1 assignment in the catch block. Both need the same constant.

Other callers of these methods may still pass literal numbers, and I should look for any remaining ones. They would keep working but defeat the point. The comments that cite numbers, such as "status 1 or 2" and "other than status -5", could be updated later, but they stay accurate as long as the values don't change. A test should pin the numeric value of each constant. It should also check that finishTree leaves the root COMPLETE and that an UNDERWAY update is not queued. Finally, it should check that a failed send is recorded as UNEXPECTED_ERR with the wrapped exception and that CASCADING_ERROR entries don't count toward the interesting-error limit.